The upgrade notice dialog still takes its strings, link text and reporting from a separate set of helper classes under the litegames package, while the rest of the agreement dialogs are moving to the agreement module's own API and implementation. That leaves two sources for the same agreement names and two ways of reporting an upgrade dialog, which can drift apart. The dialog should read its names from the agreement module, build its links through the module's protocol text helpers, and report through the module's reporting. What it shows and when it reports should stay the same.

Right now `UpgradeNoticeDialog` gets an `AppInfo2` from `ProtocolManager.getAgreement().getAppInfo()` and reads three strings from it. `getPrimaryName` goes into `agUrl`, `getSecondaryName` into `appName`, and `getExtraName` into `title`. When the computed upgrade type is non-null, it reports the shown dialog through `AgreementReporter.reportUpgradeDialogShown`. The view binder builds one `TaskInfo2` from title and subtitle, with `appName` set as its url. That object is handed to `ProtocolDialogHelper` twice: `setSingleLinkText` for the first text view and `setTwoLinkText` for the second. The parent `ProtocolUpgradeDialog` and `TermsDialog` are being moved off these litegames classes in the same pass, and `ProtocolTrialDialog` off `ProtocolManager`, so this subclass has to follow or it will keep the old path alive.

The agreement module already offers equivalents. `AgreementInfoManager.getHelper().getProtocolStringBean()` returns an `AgreementStringBean`, and the parent maps it as agreement name to `agUrl` and privacy name to `appName`. I'll use the same mapping here so both dialogs agree. The third string, `title`, comes from `getPermissionDesc`. The local variable names don't match what the getters return, which is a little odd, but I'm leaving the names alone. Renaming them isn't what this change is about. Reporting moves to `AgreementBiUtils.protocolUpdateBi`, and the existing null check stays: an unknown single id still shows the dialog but skips the report.

The second text is the straightforward part. The parent already calls `ShowProtocolDialogHelper.getInstance().showProtocolUpgradeText` with a `ProtocolTextParams(title, name)`, and that is the two-link case. I'll do the same here with title and subtitle. The new params object carries no url. That matches how the second text is meant to link only title and subtitle, but I want to confirm the helper's output matches the old two-link rendering.

The first text has no single-link counterpart on the new helper that I intend to rely on. Rather than add one for a single caller, I'll build it in place. I wrap the string in a `SpannableString` and let `AgreementSpanUtils.configClickSpan` attach the click span for `appName`. Then I set the text and install `ClickSpan.ClickSpanMovementMethod` so the link responds to taps. The numeric arguments I plan to pass (1, 4, 2) need checking against the helper's signature. I have to be sure they select the intended link target and style and not the trial or terms variants. The string given to the span helper must be the same one the `SpannableString` wraps, because the helper locates `appName` inside it.

For edge cases: `firstText` could be null, and `SpannableString` won't take null, so I fall back to an empty string. `appName` might also not appear in the text at all, and I should check that the span helper tolerates that without throwing. The large-font handling still applies only to the second text. That is unchanged, so the first view keeps its default size.

A test should check several things. The first text view ends up with exactly one clickable span covering `appName` and uses the click-span movement method. The second text view is filled through the protocol helper with title and subtitle. A null first string produces an empty view and doesn't crash. The report fires once with the computed type when that type is non-null and not at all when it is null. The three strings should also be checked to come from the agreement name, privacy name and permission description respectively.